Several play flows misbehave and nothing in the play tests catches them. A quick swipe that meets the gilli on its way up, before it has risen 200 px, does not strike it. Using a power-up on a short strike, where the attempt ends inside the power-up's 10 seconds, is not covered. Resuming from the pause board should take the board away. Leaving a game for the levels from the pause board should not leave the next game paused, so Back still pauses it. These flows need to work and be held by tests.

The play test today drives the second attempt with attempt(game, true). That gives a normal, well-timed strike, so it never reaches the case where the player swipes very early. In the game layer the strike applies a linear impulse to gilliBody. A toss that is struck below 200 px finds the body still kinematic, and a kinematic body takes no impulse, so the early swipe is lost. The fix sets the body to DynamicBody before the impulse is applied. To pin this down I tap the ring, wait 0.6 s, swipe corner to corner, let the attempt play out, and expect a scoreboard card and the SCOREBOARD_SCREEN state, as the old path gave.

Pausing has its own problem. The pause board can quit to the levels, and Constants.pauseGame is a static, so it can still be true when the next GameLayer is built. That next game would then start paused. Resetting the flag in the GameLayer constructor covers both the levels route and a restart, and it is simpler than clearing it on each exit path. The test goes from the pause board to the levels, picks level 2, skips the intro, starts, and presses Back. It asserts pauseGame is true afterwards. With a stale flag, Back would probably flip it the other way. I also hold a reference to hudLayer.menubg before resume and check that the hud no longer contains it afterwards. How the board is removed still needs a look.

For the power-up, the existing check only idles 10.5 s and expects gilli_power to be gone. That would pass even if the power sprite vanished early. I split the wait into 5 s and then 5.5 s, and assert the sprite is still a child at the midpoint.

Before the long power-up run, I add a short toss where the power is tapped and the attempt ends inside the 10 s. That case is probably where timers outlive their attempt. The later, full power-up run then has to behave the same as before, and that is the edge I want the test to catch.